The fake server's seed data is too thin to test the Me tab and the returns screens properly. The dealer has only a handful of orders and one completed order, the IOU (白条) balance is always 0.00, and the return list has just two books. So debts, received orders, larger totals and percentage rounding go untested. I want the seed widened with more dealer orders and a non-zero IOU debt. The Me tab and returns tests should then assert figures that follow from the fuller data, so these code paths are actually checked.

Today the Me tab test checks figures built from a small seed. Open orders 9001-9005 give a sum of ¥1182.00, the paid ones 9003-9005 give ¥834.00 and 80 copies, and 9006 is closed unpaid. The IOU field reads 0.00 and tv_me_num2 shows 1. The test never asserts tv_me_num3's starting value; it only waits for it to read 0 after the store is changed. With data this thin, a miscount in a bucket that has no orders, or a debt that is never summed, would pass unnoticed. The same gap shows in the returns tests, where only maths and English appear and the list has two rows.

The seed now gains dealer orders 9007-9009 and 9101-9110, and accounts.json carries a user_owe of 686.00 that belongs to the debts on 9007-9009. I am updating the expectations by hand from the data rather than reading them off a run, so each number comes with its arithmetic. The sum is 1182.00 + 786.00 + 1343.00 = 3311.00. The paid total is 2963.00 across 80 + 75 + 100 = 255 copies, because everything except 9001 and 9002 is paid. tv_me_num2 becomes 2, and I also pin tv_me_num3 at 2 up front so its later drop to 0 means something.

For the follow-up step I keep the 9004 refund and the 9001 payment, and also mark 9008 received by setting type to "4". That should move it out of one bucket: tv_me_num2 goes to 3, and tv_me_num3 reaching 0 with re_me_num3 invisible still holds, probably because 9008 and 9004 were its two members. I need to check that against how the tab counts. The refund rate now uses a larger base: paid 2963.00 plus 184.00 from 9001 gives 3147, minus the 250.00 refund gives ¥2897.00. The rate is 25000 / 3147 ≈ 7.944, so it shows 7.94%. This pins two-decimal rounding on a value that is not round.

The same seed feeds the returns tests, so they need the same care. The completed orders now hold 70 maths and 30 English books plus four others, making six rows, with two under the second-grade filter. Maths remaining becomes 64, and 59 after five go to the cart. English remaining becomes 24. The English ratio of 2 of 26 must show 7%, and 5 of 64 also shows 7%, which fixes truncation rather than rounding. Other tests that read these seed files probably need a look too.